The point type stored in ModelPair, and passed around by grid dragging, selection and token code, is called Position. That name is vague and clashes conceptually with other position-like things. It should be named for what it is, a grid point. Every constructor, field, accessor and interface that exposes it should consistently use the new name, so callers stop mixing up the concepts.

ModelPair holds a Direction2 model plus a left and a right view. Both views are typed as Position, as are the constructor parameters and getLeftView/getRightView. The same type shows up widely elsewhere: in Selectable.getSelected, in TypeProvider's getPrimaryType/getSecondaryType, in PositionPair, in Coordinate, in RangeIndex, and in token constructors such as NewLineToken and LineConnection. GridPanel builds ModelPair instances directly from candidate segment endpoints. A partial rename would leave mismatched signatures that do not compile, so I am changing the type everywhere at once. I could add a GridPoint subclass or an adapter next to Position, but that would keep two names for one concept.

This class needs no behaviour change. The fields stay final, the constructor keeps its rightView-then-leftView parameter order, and each getter still returns the matching field. Callers such as GridPanel's findHandle path need to switch to constructing GridPoint. A test should build a ModelPair and check that getLeftView and getRightView return the exact instances that were passed in, in the correct slots, given the reversed parameter order.